The movement listener in the Events package is named World, which collides with Bukkit's own org.bukkit.World type. That makes imports confusing and error-prone wherever both are needed. The class should get a name that says what it does, the world border, and Main should register it under that name.

Main imports Events.World and passes new World() to registerEvents along with the other listeners. The class itself implements Listener and handles PlayerMoveEvent, reading the plugin config for its settings. Its name shadows org.bukkit.World. Any file that wants Bukkit's world type next to this listener has to fully qualify one of them, and a reader of Main cannot tell from the name what the listener does. Since the listener probably enforces a border on movement, I'm renaming the class to Border. I'll keep the listener's behaviour as it is and change only its name.

In Main I swap the import for Events.Border, keeping the imports in alphabetical order, and register new Border() in the same place in the registerEvents call. That keeps event ordering as it is now. I still need to search the project for any other reference to Events.World. A test should check that the plugin enables and that the Border listener is registered.